Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Spinner) or (Button). These casts are redundant noise the IDE flags everywhere. The lookups should be plain and consistent across the app, with the same behaviour.

In HomeFragment's setup, spinnerCity, spinnerLocality, buttonSearch and spinnerSpcaliztion are assigned through casts such as (Spinner) view.findViewById(...). linearLayoutAlert right next to them is already assigned without a cast, so the file is inconsistent. With the current support library, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. I am dropping the casts rather than moving to view binding or a helper, because that would be a much larger change for a purely cosmetic goal. The casts cannot simply be removed where the lookup result feeds a method call directly, as with ((TextView) toolbar.findViewById(...)).setText in the activities, because there is no target type to infer from. Those stay as they are.

The same cleanup applies to BookAppointmentActivity, MobileNumberActivity, AddMemberFragment, PayUMoneyActivity, ProfileFragment, LoginSignupActivity and probably other screens. Nothing about runtime behaviour changes. A wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and each screen still inflates and binds its views.